The score dialog's dependency setup goes through an unclear helper, `gq.a_2.b(this)`, and its presenter gets nothing from the graph. Its imports also point at odd packages. The dialog should be wired into the app's standard Dagger injection, the same way the onboarding steps and presenters are being moved over, so its presenter and dependencies come from the graph.

Right now `ScoreFeatureDialog.onAttach` calls `gq.a_2.b(this)` before `super.onAttach`. What that does is unclear. The `presenter` field carries only Moxy's `@InjectPresenter`, so nothing in the graph supplies it. The imports for `ScoreFeature`, `ScoreFeatureBinding` and `ScoreFeatureView` point at packages I can't make sense of. The enum and view interface now live in `selfcare` and `scoreview`, so I'll point the imports there, and use `databinding` for the binding class.

I'll replace the call with `AndroidSupportInjection.inject(this)`, still before `super.onAttach`. I'll mark the presenter field `@Inject` next to `@InjectPresenter`, the same pattern `AddWeightStepFragment` is getting. For this to compile and resolve, `ScoreFeaturePresenter` needs an injectable constructor, as the onboarding presenters now have. The dialog also needs a contributor in an Android injector module, which still needs a look. The existing `@ProvidePresenter` method probably has to return the injected instance; I still need to confirm it does. Otherwise Moxy would build a second presenter. A test should open the dialog and check that attach succeeds, that the presenter is the injected one, and that `selectScore` and `close` still reach the view.